The consultation payment detail screen calls the shared session, event-bus and Rx lifecycle helpers under names that differ from the ones its sibling consultation screens are moving to. These include its login check, its doctor-selection subscription, the session context release, the logged-in doctor reference and the lifecycle binding for the pay-detail request. Because the screens disagree, they cannot all build against one common helper surface. I want this screen to use the same entry points as the other consultation screens. Its behaviour must stay exactly as it is today.

Right now the activity's onCreate returns early when AppSession.getInstance().checkSession(this) fails, and in that case every field stays null. Otherwise it registers a DoctorSelectListener through AppEventBus.getInstance().register, bound until DESTROY. When finishing, it calls AppSession.getInstance().releaseContext. It refuses to invite the doctor held in AppSession.selectedDoctor, and it wraps getPayDetail in RxTransformers.withLifecycle. The companion screens (SearchDocForCenterClinic, ConsultationRequestActivity, ChatActivity) each use yet another variant: isLoggedIn, getDefault().register, dispatch, currentDoctor and sessionInfo. Those screens are converging on checkLogin, subscribe, a single AppSession.doctor reference and bindLifecycle. This screen has to follow, or it will probably stop compiling once the old names go.

I am only renaming these call sites. I am not adding local wrappers or compatibility shims. Keeping a private alias for the old names would preserve the inconsistency this work is meant to remove. The semantics I rely on must carry over. checkLogin still has to gate the whole of onCreate before any fragment lookup or listener registration. subscribe still has to tie the listener's lifetime to DESTROY, because the comment says no manual unregister is needed. release still has to run only inside the isFinishing() branch, not on an ordinary pause. The same-doctor guard now reads AppSession.doctor. I should confirm that this field holds the logged-in doctor the old selectedDoctor guard meant, because otherwise the "cannot apply to the same doctor" toast would compare against the wrong person. The null check on that field stays.

Other consumers of these helpers, outside the files I am touching, probably need the same renames, so I will search the project for the old identifiers. For verification, the build must succeed. A test should check three things. An absent login leaves the screen uninitialised. Selecting the current doctor shows the same-doctor toast and sends no invite. The pay-detail request is disposed when the activity is destroyed.